When the app restores a logged-in account, the per-user database is not opened. The startup member setup opens it, but this restore path skips that step. Code that reads or writes user data afterwards can then find no personal database. The per-user database should be ready whenever a current account is restored.

In this method, when MemberInterface returns a non-null current AccountInfo, the code binds the user to AccsInterface with the account's aliId and goes on with the rest of the setup. It never opens the personal database. The comment I'm writing notes that initAppMemberEnv sets up that database at start, so this path probably misses it. If this runs on its own, later users of DatabaseCache's personal context would have nothing open. The simplest fix is to call DatabaseCache.getInstance().initPersonalContext inside the same null check, before the ACCS bind, with the same parameters startup uses. The file name is db_%s.db from loginId, with db_temp.db when loginId is empty, then version 99 and SupportManager's personal helper builder.

Building a shared helper for both call sites would be neater. I keep the inline call for now, because I still need to check that initAppMemberEnv uses exactly these arguments. I also need to check that calling initPersonalContext twice for the same account is harmless and does not reopen or reset anything.

A test should cover two cases. First, after this path runs with a stored account, the personal database for that loginId is open. Second, an empty loginId uses the temp database name.